In the ranking list fragment, two methods adjust layout parameters through local variables called params0 and params1. The names say nothing about which view each belongs to. One block sets up the logged-out layout and the other undoes it for the national ranking, so it is easy to confuse which view gets which rule. The variables should be renamed to say which view they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

There are two places that reach into layout params. In the national-ranking branch, the code casts pageStateView's params to RelativeLayout.LayoutParams and removes the BELOW rule. It then sets recyclerView's height to MATCH_PARENT. The other method does the opposite. It adds a BELOW rule anchoring pageStateView to xb_reankinglistfragment_recyclerview and shrinks recyclerView to WRAP_CONTENT, so the state view sits under the header. Its comment says onEventMainThread reverses both changes after login. In each place the params are held in params0 and params1, and nothing but the order tells you which view is which. That order is the fragile part when someone edits one block and has to match it against the other.

I'll rename them pageStateParams and recyclerParams in both methods. That ties each variable to its view, and it makes the add/remove and MATCH_PARENT/WRAP_CONTENT symmetry readable side by side. I could pull the two blocks into a shared helper, but that would be a structural change rather than a rename. A rename keeps the risk at zero. Both methods already follow the same pattern, so using identical names in both keeps them parallel. The variables are local, so no other code or file is affected.

Edge cases don't change. The casts, the rule constants, the view id and the height values all stay as they are, and so do the order of the surrounding calls. That includes startLoadView, setMyRankingText, requestRankingDetail and the visibility of the hint views. No new test is needed. A check that switches between the logged-out layout and the national ranking and asserts the BELOW rule and the recyclerView height would still pass unchanged.